The switching callback handler relies on project-local copies of common AndroidX and Play services types for success and cancel callbacks, function transforms, main-thread executors, layout direction, system-window fitting and null-safe equality. Because of these copies, the handler cannot be passed directly to library APIs that expect the real callback interfaces. Every local copy is also one more thing to keep in step with the library. The handler should implement the standard library interfaces and use the standard helpers, so the duplicates can be retired. Runtime behaviour must stay the same.

SwitchingHandler is one class that serves many callback interfaces. The kind field picks the behaviour, and each method casts target to whatever type that kind stored. Today it implements local SuccessListener and CancelListener interfaces. Its apply method casts target to a local Transform. The surface-request path gets main-thread executors from ContextUtil.mainExecutor. The layout code checks ViewDirection.getLayoutDirection(view) against 1 to detect right-to-left. Case 20 of the insets callback uses ObjectUtil.areEqual to skip unchanged insets and ViewInsets.fitsSystemWindows when scanning CoordinatorLayout children.

These helpers duplicate things AndroidX and Play services already provide: ViewCompat, ContextCompat, ObjectsCompat, androidx.arch.core.util.Function, OnSuccessListener and CancellationSignal.OnCancelListener. The interface copies are the real problem. Code that holds a Play services Task or a CancellationSignal cannot register this handler, because the types don't match. So I'll make the handler implement OnSuccessListener and CancellationSignal.OnCancelListener directly, and switch the helper calls to the library versions.

I considered keeping the local interfaces and adding small adapters that wrap the handler for library callers. That keeps two parallel hierarchies alive and adds an object per registration, while the handler already exists to avoid extra small classes. Swapping the types directly is simpler. The method names the handler implements must match the library contracts: onSuccess taking an Object, and onCancel with no arguments. I still need to look at the existing bodies to confirm they already line up.

The behavioural edge cases are mostly about equivalence. ViewCompat.getLayoutDirection returns 1 for right-to-left, so the existing "!= 1" comparison and the resulting i values keep their meaning. ObjectsCompat.equals is null-safe. That matters because getLastWindowInsets on the coordinator can probably be null before the first dispatch; I should confirm ObjectUtil.areEqual treated nulls the same way. ContextCompat.getMainExecutor returns an Executor, so both the re-post through TaskRunnable and the setInfoListener call keep their shape. ViewCompat.getFitsSystemWindows is a straight replacement for the child scan. The riskier edge is apply: it casts target to Function. Any code that builds a SwitchingHandler for that kind while still storing a local Transform would now fail with ClassCastException at runtime, not at compile time. Every creation site for that kind has to pass an androidx Function, and I need to check them.

Beyond this file, the same cleanup is happening elsewhere. DecorViewHelper moves from a local ChangeListener to SynchronizationGuard.CriticalSection, and from local clocks to the datatransport UptimeClock and WallTimeClock. Once no callers remain, the local interface and helper classes can be deleted. Any remaining references to them, such as callers that typed a variable as SuccessListener or CancelListener, need updating, and the build will point those out. The ViewRegistry.registry lookups next to these calls stay as they are.

Tests should pin down several behaviours. The handler can be registered as a Task success listener and as a CancellationSignal cancel listener, and it is invoked through each. A right-to-left view yields i equal to 1, and a left-to-right view yields 0. Case 20 does nothing when the new insets equal the last ones, including when both are null. A surface request arriving off the main thread is re-posted rather than handled inline. The apply kind returns an already-completed future holding the Function's result.